Right after entering, the first-rotation explore stage gives up too early. If the target demi-boss has not been seen and no room is marked as pending, the run is treated as restricted and goes to GIVE_UP. That happens even when the rooms next to the start room have never been discovered, so the bot can quit before it has explored anything. Exploring should go on as long as some undiscovered room touches a discovered one. The bot should give up only when the target is absent and no such room remains.

Today `TaskContext.isRestricted` returns true when three things hold. The monster type is known, no discovered room holds that demi-boss, and `pathGrid.getPendingRooms()` is empty. Pending rooms probably fill up only once something is seen in a room. The existing tests had to place an object in a neighbouring room and call update before exploring was allowed. So on entry, with nothing in view but the start room, the pending set is empty and the explore stage moves to GIVE_UP. The real question is whether any part of the map can still be reached and learned about. Whether something happens to be visible right now is the wrong question.

I will replace the pending-room check with a frontier check. The run is restricted only if `pathGrid.findRooms` finds no room that is undiscovered and also has a discovered room among `pathGrid.getAdjacentRooms(room)`. This uses state the grid already keeps, and it does not depend on what is in view. I prefer it to seeding the pending set on entry, because that would still miss rooms that become reachable later. The demi-boss clause stays as it is, so sighting the target still lifts the restriction. An undiscovered room with no discovered neighbour does not count, since it cannot be reached yet.

The tests need to follow the new rule. In the stage test for giving up, every room is first marked discovered, and GIVE_UP is expected. Then one room, `rooms[0][3]`, is set back to undiscovered, and exploring should resume. The plan test should show the context is not restricted on entry and becomes restricted once all rooms are discovered. I also want to pin down that with only two start-room nodes visible, the stage stays FIRST_ROTATION_EXPLORE and a tick interacts with the first node.